SplashActivity does not read as ordinary Android code. Its permission checks, its Volley request and its Gson parsing all go through short, unclear names like `a_2.a`, `m`, `o.b_2`, `t`, `gson.i` and an overridden `p()`. None of these match the public API of AndroidX, Volley or Gson. The class probably will not build against the real libraries, and nobody can easily tell what it does.

The activity should use the libraries' documented names for these calls, so it builds and is maintainable. Its behaviour must stay the same: the same permission checks, the same web-access-key request with its Bearer header, and the same JSON parsing.

Today `checkPermissions()` asks `a_2.a(this, permission)` about nine permissions and stores each result in an int, which the code below then compares. The web-access-key call builds an `m` with method `0`, a URL made from the current user's endpoint plus `Constants.GET_WEB_ACCESS_KEY_PATH`, an `o.b_2<String>` listener whose `a(String)` parses the body with `gson.i`, and an `o.a_2` whose `a(t)` dismisses progress and calls `showNetworkError`. Headers come from an overridden `p()` that puts `Authorization: Bearer` plus the user's token. Further down, the broadcast handler turns the `PANOROMAUSER` extra into a `UserModel`, again with `gson.i`.

The trouble is that these names carry no meaning, and they are not the names the real libraries dispatch to. Volley's `StringRequest` delivers to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and it asks `getHeaders()` for headers. Each of these methods is marked `@Override`, so against the real library they probably fail to compile. If they did compile, a `p()` override would never be called, and the Bearer header would quietly go missing. So this is more than cosmetic.

I map each name one-to-one onto the public API. `a_2.a` becomes `ContextCompat.checkSelfPermission`, which returns the same granted/denied ints the comparisons below already use. `m` becomes `StringRequest`, `o.b_2` becomes `Response.Listener`, `o.a_2` becomes `Response.ErrorListener`, `t` becomes `VolleyError`, `p()` becomes `getHeaders()`, and `gson.i` becomes `gson.fromJson`. I could wrap these calls in a project helper or rewrite the request flow, but that would widen the change and risk changing behaviour. A direct rename keeps the logic reviewable line for line.

I keep the literal `0` for the method rather than switching to `Request.Method.GET`, because it means the same thing and leaves the call shape alone. The new MainActivity and LoginActivity do use `Request.Method.POST`, so tidying it later would be easy. The response handling stays exactly as is: the `Status != 1` dialog, the `Status == 1` branch, and the try around parsing the `PANOROMAUSER` extra.

The same renaming has to happen wherever these names appear. UserListActivity uses the same request pattern and the swipe-menu classes. MainActivity and LoginActivity are written against the public names too. `showNetworkError` in BaseActivity is now passed a `VolleyError`, so its parameter type needs a look. `RequestManager.addToRequest` must accept a `StringRequest`. The build file needs a look too: Volley, Gson and AndroidX core must be declared dependencies so the new imports resolve.

A test should pin down the points where a wrong name would fail silently. `getHeaders()` on the built request should return `Authorization` set to `Bearer` plus the current user's access token. Feeding a body with `Status` other than 1 into the listener should lead to the custom-message dialog, and invoking the error listener should dismiss progress and report a network error. On the permission side, with some permissions denied, `checkPermissions()` should still gather exactly those into the request list. Above all, the module should compile against the declared libraries with no leftover unclear names.